The combinator-membership check in the rule that reports required schema properties left undefined assigns its result to a local variable and then only returns it. That adds noise without meaning. Tidy it so the check reads as a single expression, with no change in behaviour.

Right now the helper builds a boolean, parentIsCombinatorChild, by checking whether the normalized child pointer starts with the normalized "${parent.pointer}/$combinator" plus a trailing "/" for any of allOf, oneOf or anyOf. It then returns that variable on the next line. The name adds nothing that the comment above doesn't already say. That comment explains the trailing "/" and that the pointer has to lie inside an element of the combinator array. So I return the any expression directly and keep the comment.

This is purely a refactor. The normalizePointer calls, the empty-string fallback for a null child, and the trailing-slash semantics all stay exactly the same. Nothing else in the file needs to change. Existing tests should already pin down that `/components/schemas/Pet/allOf/0` counts as a child of `/components/schemas/Pet` while `/components/schemas/Pet/allOf` does not. They should pass unchanged, and if no such test exists it's worth adding one.